The list-item binding for "my spots", like its sibling bindings in the same package, talks to its base class through short, unclear method names and a helper class from the r4 package instead of the regular data binding API. This makes the class hard to read and maintain, and it cannot be driven by generic code. Setting its colors through a variable id, or asking it to invalidate everything, does not work today. It should behave like a normal data binding, with the standard lifecycle methods and variable handling.

Right now MySpotsItemBinding builds its bindings array through i_2.h(root, 5, VIEW_IDS). It schedules work through k(), reports pending work through f(), receives observable changes through j(localFieldId, fieldId, object), and runs its bind pass through d(). That pass only takes the lock and zeroes dirtyFlags. It touches no views. The constructor seeds dirtyFlags with 0x2 as the initial-bind bit and then asks for a rebind. Nothing overrides invalidateAll or setVariable. A caller holding only the generic binding type cannot reset the class or hand it a Colors by BR id.

I'm moving the class onto the androidx.databinding ViewDataBinding vocabulary. That means mapBindings(null, root, 5, null, VIEW_IDS), requestRebind, hasPendingBindings and executeBindings. It also means onFieldChange, with the argument order the library uses: local field id, then the object, then the field id. The order swap matters. If I just rename j and keep (id, id, object), the override no longer matches, so the case-0 Colors handling has to take the object from the middle slot. I'm also adding invalidateAll. It resets dirtyFlags to the same 0x2 the constructor uses, so a full invalidate looks like a first bind, and then it requests a rebind. setVariable passes the variable to setColors when the id is BR.colors and returns false for any other id. The sibling bindings (questionnaire textarea, user edit, merch order item) get the same treatment. The base class ColorsBindingBase3 probably needs a look so that these overrides line up with it.

A test should cover four things. hasPendingBindings is true after construction and after invalidateAll. executeBindings clears it. setVariable with BR.colors returns true and stores the colors. An unrelated id returns false and leaves the binding alone.